The result codes that TagsActivity sends back to its caller are bare numbers: status 3 for Favorites, 4 for History, 5 for a category, and -1 for a successful result. SettingActivity deletes stored photos by the same 3 and 4, and other calls use raw numbers for view visibility and toast duration. Nothing ties these values together except comments, so a change in one place can quietly break another. The meaning of each value should be readable from the code, and every place that uses a status should draw on one shared definition.

When a tag is chosen, TagsActivity builds an Intent, puts "status" as 3, 4 or 5, calls setResult(-1, ...) and finishes. The meaning is carried by a comment on the first branch. The later branches use data2 and data3 for what is the same local in each. SettingActivity's delete dialogs call deletePhotoByType(String.valueOf(3)) and String.valueOf(4). Its comments say these must match TagsActivity's Favorites and History statuses. That link exists only in prose. The "ViewCategory" log label is also a literal. So are setVisibility(8) and the toast duration 1.

I will give these values names on DalvonixApp: APP_STATUS_FAVORITE, APP_STATUS_HISTORY, APP_STATUS_CATEGORY and VIEW_CATEGORY. Both activities already reach the app object, and the caller that reads "status" probably can too. For the framework numbers I will use the platform's RESULT_OK, View.GONE and Toast.LENGTH_LONG rather than new constants. They mean exactly -1, 8 and 1, so behaviour stays the same. The new app constants must hold the same values as the literals they replace, 3, 4 and 5, or stored photo types and the caller's dispatch would drift. I will also rename data2 and data3 to data, since each sits in its own branch. The empty String array passed to execute() can become a plain varargs call.

Two things still need a look. Whatever activity handles this result and switches on "status" should be moved to the same constants. So should any code that saves photos with a type, so that delete-by-type keeps matching. A test should check that picking Favorites, History or a category returns RESULT_OK with status 3, 4 or 5 respectively. It should also check that the Favorites and History deletes remove rows of types "3" and "4" only.